This dispatcher does not build against the public WorkManager and Fragment libraries. Two of its branches reach into internals the app cannot see: a ConstraintTrackingWorker's lock, flag and result future, and a fragment special-effects controller's pending-operation list and operation fields. The build should succeed against the published libraries. Those two branches should stop depending on library internals, and the README should record each behaviour that is given up, so nobody mistakes the gap for a working feature.

In case 11, the code locks ConstraintTrackingWorker.D and reads E. If E is set, it puts a RetryResult into F; otherwise it calls setFrom on F with the ListenableFuture in secondArg. In case 25, it reads list b on an androidx.fragment.app.h_2. If that list still contains the a0_2 operation, it passes operation.a to Helpers.applyState along with operation.c.c0. The names D, E, F, h_2 and a0_2 are unclear, and these members are probably private or package-private, so this class can't compile against them. Reflection could reach them, but the lock and future would still belong to the worker. A local copy would also fail, because the lock only makes the check-and-set atomic if other code holds the same lock. A copied list check would test a list nothing else updates. So I'll make both branches return without acting and point to the README. That matches how the other changed files handle the ConstraintProxy toggles, the AppBarLayout snap, progress updates and RecyclerView observers.

Both cases must still reach their return without throwing or falling through to the next case. Once case 25 is gone, the a0_2 import has no use. RetryResult, ListenableFuture and possibly ArrayList may also lose their last users, which still needs a look. The README needs an entry for each branch. A test should dispatch kinds 11 and 25 with arbitrary arguments, check that nothing is called on them and nothing is thrown, and check that cases 12 and 26 behave exactly as before.